The pull-to-refresh list base class is hard to read and maintain because the calls it depends on carry opaque names. The state-view builder type is named `b_2`. Registering a builder, checking whether a state has one, and completing the refresh are all single letters (`a(...)`, `k()`). Anyone changing paging or empty/error handling has to guess what each call does. The wanted outcome is that this class and its subclasses read clearly, with descriptive names for the state builder type and for these operations. Paging, empty-state, error-state and refresh-completion behaviour must stay exactly as it is.

Today BasePullRefreshList is generic over `MultiStateView.b_2` and talks to its `stateView` through overloaded `a` methods. `a(0, contentBuilder)` registers the content builder for state 0. `a(1)` and `a(2)` ask whether the error or empty state has a builder. The code also calls an inherited `k()` that finishes the pull-to-refresh. The comments already tell me what each call means: 0 is content, 1 is error, 2 is empty, and "completes the pull-to-refresh in every case". The names themselves carry none of it. I want the code to say what the comments say.

I am going with plain renames rather than wrapper helpers in the base class. A wrapper such as a private `hasEmptyView()` would leave the unclear names underneath, and subclasses like PullRefreshRecyclerView still have to extend the builder type and override its layout method directly. The multi-state view gets descriptive members instead:
- `StateViewBuilder` with `getLayoutId`, `onViewCreated` and `onDestroyView`
- `setStateViewBuilder`
- `hasStateView`
- `setViewState`

On the list side, `k()` becomes `refreshComplete()`, which is probably defined on the ptr frame layout this class inherits from. That needs a look. The handler interfaces and load-more container methods move to names like `checkCanDoRefresh`, `onRefreshBegin`, `checkContentCanBePulledDown`, `loadMoreFinish` and `loadMoreError`.

Every caller of the old names has to change together, because the type parameter bound and `setStateBuilder`'s signature change. That includes BasePullRefresh, each list subclass and every content, error or empty builder. One thing needs care: after a rename, a call to an inherited method can end up with the same name as the method it sits in. Each such call needs checking so that it still reaches the superclass method it meant. `autoRefresh` in BasePullRefresh is one to look at closely.

The logic must not move. In `updateEmptyState`, state 2 is used only when the flag is true and a builder for 2 exists; otherwise state 0 is shown. In `showErrorState`, the full error screen appears only with a builder for 1 and only on the first page; otherwise it falls back to state 0 plus the footer error. `showNetworkError` always shows state 1. Every one of these paths still ends by completing the refresh.

Tests should pin down four things:
- An empty first page with an empty builder registered shows state 2, and the result method returns false.
- A first-page error with an error builder shows state 1.
- A later-page error stays on state 0 and reaches `displayError`.
- `refreshComplete` runs on each path.